On the OneFive page, when a unit whose power is off gets switched on with the power switch, the heating switch tile should show as selected straight away if heating is on. The page should reflect the unit's real state once powered, and a test should guard this.

Only a test changes, so I am pinning down behaviour that the OneFiveFragment probably already has. I want a regression test for it. The setup takes unit JZY-A1XB-400003 and sets power to 0 in dynamicData.switchFlag on the cloud record. It then confirms the unit as "Office" and waits for tvPreValue to read "180", so I know the page has loaded the record. While power is off, rlay_hotswitch should not be selected, which probably means the fragment hides switch states while the unit is off. Clicking rlay_powerswitch should then make rlay_hotswitch selected.

I assert right after the click and do not wait. That means the selection has to be updated locally and at once, not after a later refresh from the cloud. That is the part worth pinning down. The record's heating flag presumably stays on while power is off, and the test depends on that but does not check it. It belongs next to the other OneFive tests in OneFiveTest.